Opening an attachment whose URL ends in a file name without a dot (for example ".../files/README") crashes the attachment screen. Such files should open normally, with the whole name used as the base name. Separately, the download manager keeps calling back into the screen after the user leaves it. Those callbacks should stop once the screen is gone.

Right now the screen takes everything after the last "/" in attachUrl as fileName, then cuts fileBaseName off at the first dot. When the name has no dot, indexOf returns -1 and substring(0, -1) throws, so the activity dies during setup. The existing comment even says so. The smallest fix that keeps today's behaviour for dotted names is to check for -1 and use fileName unchanged in that case. "notes.v2.pdf" still yields "notes", so nothing else that depends on fileBaseName should notice a difference. A name with a leading dot, like ".hidden", still gives an empty base name. That case stays as it is, though it probably deserves a look.

The second problem is that onCreate or setup registers an AttachDownloadListener on downloadManager and nothing ever clears it. The manager probably outlives the activity, so it keeps a reference to a destroyed screen and calls into it. I plan to override onDestroy to set the listener to null, guarded in case downloadManager was never assigned, and then call super. Tests should cover a URL with no dot, a URL with several dots, and confirm the listener is cleared after destroy.